The browse-only home for users who declined the notice lists the knowledge-article titles, but tapping a title does nothing. Those users can see what is available and cannot read any of it. Tapping a title should open that article's page, with its header image and body text, just as the main app would show it.

Right now `OnlyWatchActivity` fills `lv_only_watch` with an `ArrayAdapter` of titles from `ContentTables`, and nothing listens for item clicks. The fix is to give the list an item-click listener that calls `MessageActivity.startActivity(this, position)`. That reuses the existing article screen, which the main flow probably opens the same way. I don't want a separate reader for this mode. The list position has to line up with the index `MessageActivity` expects, so row 0 should open the first article. The class comment also needs to mention that it opens the tapped article. The activity gains a `MessageActivity` import.

The existing test builds `OnlyWatchActivity` and checks the five titles. I'll extend it to `performItemClick` on position 1 and take the started intent from the shadow. Then I'll build `MessageActivity` from that intent. The test should pin down that the second row really opens the second article. It checks that the header drawable comes from `R.mipmap.ic_message_2`. It also checks that the first `MessageTextView` in `llt_context` shows `ContentTables.textTableB[0]`. That catches an off-by-one between the list position and the article index.